AuthViewModel starts a profile fetch that nobody ever stops. When the screen goes away for good, the request still runs and can call back into a dead view model. Work started by the view model should be cancelled when the view model is destroyed.

Right now fetchProfile builds a fresh DisposableBag inside the call, adds the subscription from AuthRepository().fetchProfile() to it, and then drops the bag. Nothing keeps a reference to that Disposable, so it can never be disposed. If the view model is cleared while the request is in flight, ProfileResultHandler still fires and writes to state that no one observes. It also keeps the view model alive until the request ends.

The fix is to hold one DisposableBag as a field, add to it in fetchProfile, and clear it in onCleared before calling super. I'm using clear rather than dispose because the same pattern goes into the other view models I'm touching (LoginViewModel, PasswordViewModel and so on), where clear is what's available. A test should clear the view model while the fetch is pending, then check that the subscription is disposed and the handler never runs.